The camera list screen needs test coverage for two behaviours users rely on. The list should show only camera networks, not every Wi-Fi network in range, such as a home router. Tapping a camera whose password is already saved should go straight to the connection screen with that SSID and password, with no prompt. Without a test, a regression here would go unnoticed.

The test class already drives live-control screens under Robolectric through helpers like start and screen. It builds activities by name from PKG and waits on the fake camera socket. Nothing covers how CameraListActivity filters scan results or handles a saved password. I'll write a scenario that seeds the shadow WifiManager with two WPA2 networks. One is an ordinary network named "HomeNet". The other uses the test's SSID and BSSID constants, which probably look like a camera. I'll store "secret99" for that SSID through WifiPreferenceUtil.putWifi before the activity starts. The list probably reads the saved password when a row is clicked.

After idling the main looper so the scan is processed, the ListView with id listView should have exactly one row. A count of one proves the home network was filtered out. I'll click that row through performItemClick using the adapter's own view. Then I'll check the next started intent. It should target CameraConnectionActivityV2, not a password dialog, and carry the "ssid" and "password" extras. If the screen shows a password prompt instead, getNextStartedActivity would be null and the test fails. No production code changes are needed for this.